When a member has no date of birth (or one that cannot be parsed), findPatientClaim can hand back a half-built patient, missing its procedures and other later parts, and the caller cannot tell it apart from a complete one. Such members should still yield a whole patient with the birth date left unset. Real failures should surface instead of being swallowed.

Right now findPatientClaim creates the Patient before its try block, catches any Exception, prints it and returns whatever was built. The date of birth is parsed twice through FormatVal.parseHL7Date in the building step, once for the yyyyMMdd string and once for the Date. A null or unreadable value probably throws partway through, so the diagnoses, procedures and medications that come after it never get filled in. The catch hides this, and the caller takes the fragment for a whole patient. I could add null checks around each step, but the real issue is that the catch-all returns a partial result.

My plan is to parse the birth date once, catch only ParseException there, and set both the string and the Date to null when the parse fails. Then I rethrow in the outer catch so that any other failure reaches the caller. The test should clear the date of birth on CLM-1002, then assert that getDob is null and that the procedures still come through as 4523 and 45378.